The ObviLixBlocksLight_V3_5_0 legacy layout no longer builds. Its imports point at the old line and style packages, and its createTextLines override returns List<TextLine>, while the base ObviLix class now returns MutableList<TextLine>. It needs to compile again against the reorganised text-line packages without changing how it lays out text.

This legacy variant overrides createTextLines and builds one TextLine per input line, in input order. It imports TextLine from the line package and TextStyle from the style package, and it declares the return type as List<TextLine>. The base class in ObviLix now declares MutableList<TextLine>, and the sibling layouts already import from textline and lineattributes. Kotlin does not let an override widen the return type from MutableList back to List, so this class no longer compiles, and the old imports probably do not resolve any more.

I'm changing only the signature and the imports. The body already builds its result with mutableListOf, so returning that as MutableList needs no other edit. I'm importing TextLineAttributes under the alias TextStyle so that uses of TextStyle in the body stay the same, following the aliasing the other files use. The check that matters is that this compiles. A test should confirm that the output still has one line per input line, in order, and that each line keeps its own style.